The revive dialog listeners and related classes use names that say nothing about their purpose: the hero's scene field is called game4, and dialog parameters are di or paramDialogInterface. Rename these to descriptive names, with behaviour unchanged, so the revive and penalty logic is easier to read and maintain.

ReviveCancelListener cancels the dialog and shows the failure message. It sets the hero's scene to state 3 and subtracts level times 200 from InventoryPanel.gold, flooring the result at 0. It then refreshes the renderer. Every scene step goes through runner.hero.game4, a field on PlayerSprite whose name gives no hint that it holds the GameScene. The click parameter is named di. I want the field called scene and the parameter called dialog, matching the DialogInterface.OnClickListener convention. A local alias inside each listener would only hide the bad name in one place, so I am renaming the field itself.

Renaming a public field on PlayerSprite breaks every reference to game4. ReviveConfirmListener, ReviveInsufficientListener and PlayerSprite's own methods all need updating, and probably further callers too, which the compiler will list. The PlayerSprite constructor parameter is already named scene, so the assignment there needs this.scene. Behaviour must stay the same. A test should check that cancelling at level 10 with 500 gold leaves 0 gold and sets state 3.